Every statistics ping creates a brand-new Volley request queue. This happens in the splash screen, the left menu (once per stored statistic row), and the detail and base fragments. None of these queues is ever stopped, so dispatcher threads keep piling up as the user navigates. Each activity should reuse a single queue and release its threads when the activity goes away.

Right now each call site does Volley.newRequestQueue(getBaseActivity()) or newRequestQueue(SplashActivity.this), adds one StringRequest and forgets the queue. LeftMenuFragment does this inside a loop over every stored Statistic. A fresh queue starts its own cache and network dispatcher threads, and nothing ever calls stop(). The threads outlive the request and probably keep the activity reachable. I'll give BaseActivity a lazily created RequestQueue field with a getter, and stop that queue in onDestroy before calling super. Every activity already extends BaseActivity, and the fragments reach it through getBaseActivity(). So this is one place to own the lifecycle, rather than a static app-wide singleton that would never be stopped. Lazy creation also means activities that never send a statistic never spin up threads.

The call sites in SplashActivity, BaseFragment, ExhibitorDetailFragment, ContentSessionDetailFragment and both spots in LeftMenuFragment switch to the getter, and their Volley imports go away. One edge case: requests still in flight when the activity is destroyed are dropped by stop(). LeftMenuFragment only deletes a row from the success listener, so an unsent statistic stays stored and is retried on the next onStart. A test should check that repeated getRequestQueue() calls return the same instance, and that onDestroy stops it.